The config class AppConfig2 is a vague name. It doesn't say that it holds edition-specific settings such as the app name, the Vanish checks, the status row and private mode. Callers should read from a clearly named edition config so the code says what it depends on.

Today ComplaintsProcedureActivity's loadContent builds its text from complaints_procedure_content. It passes AppConfig2.getAppName() three times to String.format. Other classes call AppConfig2 in the same way: JavaScriptBridge, CallFeedBackActivity, the two phone-address activities and MineFragment. Besides getAppName they call isVanish, isMyStatusEnabled and isPrivateMode. The problem is only the name. "AppConfig2" suggests a second copy of some other config rather than the per-edition settings it actually holds. I'm renaming the class to EditionConfig rather than adding a wrapper or leaving an alias. That way there are no two names for one thing, and every caller changes only its import and its call sites.

Behaviour must not change. This screen still passes the name three times, so the resource can still use at most three placeholders. Callers in files I haven't opened probably need the same update, and the compiler will flag any I miss. A test should pin down that the formatted complaints text still contains the edition's app name.